The home screen's account list currently displays every list the server returns, including the ones meant only to drive the buttons and the menu. Only account lists should show there, so users see their accounts and not stray entries from other lists.

HomeFragment extends BaseFragment and overrides getListView, which returns the accountsList view. The base class probably fills that view with every List it gets, so non-account lists that only feed the buttons and menu end up on screen too. The cleanest fix is to override a filtering hook, filterLists, in HomeFragment and keep only the lists whose content is ListContent.Accounts, using ResourceQuery.getLists(ListContent.Accounts, lists). Doing it in the fragment, not in the adapter, keeps AccountListAdapter unaware of list types. The full set of lists probably still has to reach the code that builds the buttons and menu.

BaseFragment probably needs a protected filterLists that returns its input unchanged by default and is applied before the lists are bound. Other fragments would then keep their current behaviour, but that needs checking. I still need to see how ResourceQuery.getLists behaves when no account list exists, and whether it returns an empty list or null. A test should pass mixed lists and check that only account lists reach the list view, while the menu still gets the others.